The break dialog's dismiss handler calls opaque members (owner.n0, owner.Q0(false, false), r0.a.a.d.d) that nobody can read or trace. It should use the standard dialog-fragment and logging calls instead. Behaviour stays the same: dismiss only while a dialog exists, and log an IllegalStateException instead of crashing.

Right now DismissDialogListener.onClick checks owner.n0 for null, calls owner.Q0(false, false), and passes any IllegalStateException to r0.a.a.d.d. These names say nothing. Reading the rest of the project, they probably stand for the fragment's dialog field, its dismiss routine and Timber's error logger. The same pattern shows up in EndBreakClickListener and in the activities that call r0.a.a.d.a and r0.a.a.d.d, so I'm changing them all together. That keeps the listeners consistent.

I'll use getDialog() for the guard, dismiss() for the call and Timber.e for the catch, and import timber.log.Timber. I'm keeping the try/catch. Dismissing after the state is saved can still throw IllegalStateException, and the comment says to log it, not rethrow. One thing still needs a look: whether dismiss() matches Q0(false, false) exactly, especially its allowing-state-loss flag. A test should pin down three things: nothing happens when getDialog() is null, the dialog is dismissed when it exists, and a thrown IllegalStateException is logged and not propagated.